ItemRef keeps several fields that only repeat other fields: data and stat always equal kind, value always equals count, and id copies kind.id. The duplicates make it unclear which field to read and can drift apart. Remove them, with all callers reading the real fields.

Both ItemRef constructors copy the same facts into several fields. They set data and stat to the kind, set value to count, and set id to kind.id. The int-index constructor guards id with -1 when kind is null, but the ItemKind constructor does not. The only reason these fields exist is so callers can reach the same data under another name. That invites inconsistency if count or kind is later changed on one field but not the other. I will drop data, stat, value and id, and keep kind and count as the single source of truth.

Adding accessor methods named like the old fields would be an alternative, but it keeps the confusion alive. Instead I will update every reader. SkillInfoAccess.getRefData and getRefId will use kind. GoldBuyer, AutoStarTask and the star-count assertions in ChienCombineTest will read count in place of value. InventoryMenu will compare kind.id in place of stat.id. The former id fallback of -1 for a null kind goes away, so any code that read id on a null-kind ref probably needs a look. The tests should still show that the star option values for ids 107 and 102 come out of count.